The feedback list misbehaves when the fragment sets up its RecyclerView again, for example on returning to it. Each time, another divider decoration and another scroll listener pile up. Dividers get thicker and more loads fire per scroll. Also, after a response comes back, the loading footer can stay stuck in its loading state. Setup should be idempotent, and the footer should reset once a response arrives.

Right now the view setup adds a HorizontalDividerItemDecoration and registers mOnScrollListener every time it runs. Only the footer creation is guarded by mLoadingFooter being null. If this setup runs more than once on the same recyclerView, decorations stack up and the scroll listener is attached several times. The setAdapter and setLayoutManager calls just before them simply replace what was there. I already use a null mLoadingFooter as the "first setup" signal, so I'll put the divider and the listener registration behind that same check instead of adding a new flag. One thing I should still look at is whether the view can be recreated while mLoadingFooter survives. If that can happen, a fresh RecyclerView would get no decoration or listener, so I need to confirm the lifecycle.

Separately, the response callback clears the swipe refresh spinner but never resets the footer's state. I'll set it back to Normal when its state is Loading. I'm doing this before the response-null check so it also happens on empty responses. I'm assuming the footer is non-null there, since it is created in setup, but that is worth checking. A test should run setup twice and count one decoration and one scroll callback per scroll. It should also check that a response leaves the footer in Normal.